The login tokens in the activity controller tests carry odd prefixes such as "h1-", "h3-", "h4-", "h6-" and "h7-". These prefixes mean nothing to a reader and make the tests harder to follow. They should become plain descriptive names like "requite" or "manager", the same across the suite, with test behaviour unchanged.

In the requite test, the customer logs in with the token "h1-requite" through the `login` helper of `ActivityTestSupport`. It then posts to the limited requite endpoint with that token. The "h1-" part has no meaning. Other test classes do the same thing with "h3-manager", "h4-apply-c", "h6-c" plus an id in `HundredTestSupport.customer`, and "h7-vip-..." in the VIP test. Dropping the prefix leaves a name that still says what the token is for.

The main risk is a clash. If tokens are kept in a store shared across test classes, two classes could now register the same name, for example "customer" or "manager". Each class probably sets up its own login before it uses the token, so a reused name would just be overwritten. I still need to check how `login` stores tokens and whether tests run in parallel. Inside a class, every place that uses the token has to change together, as "vip-us" is used in several calls. The tests' assertions stay the same, so the same suite passing again is the check.